After deleting an entry from the plan list that is not the last one, the next amount added through the confirm button shows up alongside a blank row. Deleting and then adding should leave exactly the remaining entries plus the new one, with nothing empty in between.

When the user deletes an entry at any position other than the one the first branch handles, the loop rebuilds `nshow` and `rshow` by appending every kept entry followed by "##". The stored strings therefore end in a separator. Reading with split hides this, because split drops the empty tail, so the list looks correct right after the deletion. The damage shows up on the next ConfirmAdd. It probably adds its own "##" before the new entry, so the stored text ends up with a doubled separator, which becomes an empty element and a blank row.

I would rather fix the writer than make ConfirmAdd strip separators. That keeps a single stored format: entries joined by "##" with no trailing separator. In this branch the last index is always kept, so it is the one to append without "##". A test should add several entries, long-press and delete a middle row, add another entry, and then check the rows and the total: no empty row appears and the total stays right.